The voice-clip playback methods in the star profile list adapter, and in the other profile and search screens, are still named as if they were throwaway test code ("testPlay", "testStop"). The names don't say what the methods do, and the "stop" name is misleading where the method only pauses. I'd like these methods to have clear, consistent names that describe playing and pausing a voice clip, with the comments updated to match. Playback behaviour should stay exactly as it is. This matters because the names are public, called from several places, and confusing to maintain.

In this adapter, testPlay clears isPlayingAudio on every row, marks the tapped row and prepares mp asynchronously. Its completion listener calls testStop. testStop pauses if the player is playing, resets it and clears the row flags. The click handler toggles between the two based on isPlayingAudio, and onError, on a server-died error, releases the player and calls testPlay again for any row still flagged. None of this logic is wrong. The problem is only the names, which read as leftover experiments and hide what the methods actually do.

I'm renaming them to playVoice and pauseVoice. I'm not picking something like stopVoice because in the other classes the matching method pauses rather than stops the player, and their comments say so. SearchListAdapter and the profile activities and fragment use the same pattern, so I'm renaming theirs too and using one pair of names everywhere. Here pauseVoice also resets the player, so the name is slightly loose for this class. Consistency across the project is worth that. I'm keeping the signatures, including the position parameter, exactly the same, so this is purely a rename.

Every call site has to change with it: the click handler, the completion listener, and the server-died retry loop in onError. The Javadoc and inline comments that mention testPlay or testStop need updating as well, so nothing points at a name that no longer exists. These methods are public, so I still need to search the project for any outside caller. Afterwards, a search for the old names should find nothing and the build should compile. A quick check should confirm that tapping toggles the play and stop icons, finishing a clip resets them, and the server-died path still restarts playback.